The app-facing response callback interface now lives in the `callback` package instead of `appcallback`. The network callback classes, such as DrasaTraCallback and its siblings, still refer to the old package, so the project no longer builds. They need to point at the interface's current location so results and errors still reach callers.

DrasaTraCallback stores an `appcallback.ResponseCallback` field, takes one in its constructor, and casts to that type before calling `failure(errorMessage)` in `onError` and `success(purchaseSubscriptionResponseDTO)` at the end of the success path. With the interface relocated, every one of those references breaks. The same pattern appears in SubscriptionPurchaseCallback, RingToneCallback, SongsOrConsentCallback (which also implements the interface), DailyRecommendationCallback, CreateNameTuneCallback and UserSubscriptionCallback, so they all change together. Any remaining `appcallback` references in files I haven't touched yet still need a search.

I keep each reference fully qualified rather than importing, because these classes already implement the network `ResponseCallback` from `callbacks`, and a simple name would clash. I'll also leave the redundant casts in place so the change stays a pure rename. One point to check: the field is itself named `callback`. In a type or cast position, `callback.ResponseCallback` should resolve as a package-qualified type rather than the field, but I want the compiler to confirm that. A test should check that failure and success still reach the caller's callback with the same arguments.